In the lottery dialog's drawing code, the local that holds the horizontal offset for centring the second message line is named `base_w1`. The "1" suffix suggests a second sibling variable that does not exist. It should get a clear name without changing how anything renders.

Inside the drawing routine of LotteryDialogView, the inner-text branch sets the paint colour, bold and size. It then computes `base_w1` as half of the bitmap width minus the measured width of `getMsg2()`, and draws that text at `base_w1 + left` and `top + bmpHeight / 3 + 18`. The value is only a centring offset. The trailing "1" probably dates from an earlier layout with several offsets, and now it just makes a reader look for a `base_w2` that isn't there.

I'll rename it to `base_w` in both places it is used in that block. The arithmetic, paint setup and coordinates all stay the same. Before renaming, I need to confirm that no other `base_w` is declared in an enclosing scope of the same method, because Java rejects a local that shadows another local. If there is no clash, this is behaviour-neutral and needs no new test. Checking that the dialog still draws the second message centred is enough.